When the splash ad fails to load, the startup screen does nothing and the user is stuck on it. An ad error should move on to the home flow just as other paths do, and the home screen must not open twice when several triggers fire.

Right now the ad callback's onError is empty, so a failed ad load neither logs anything nor advances. The other paths, such as an ad callback, onResume and the skip button, send message 1000 to the handler, and that probably leads to navigateToHome. With an error, nothing sends it, and the splash screen hangs. The fix in the callback is to log the msg and send message 1000 the same way. I use String.valueOf in case msg is null.

Adding one more sender makes duplicates more likely. A skip tap or an onResume can race with an error or a normal ad finish. Rather than tracking a flag in each sender, I guard at the single entry point. If the activity isFinishing, navigateToHome returns at once, so only the first caller starts an Intent and finishes. This assumes navigateToHome calls finish(), which I still need to confirm. A test should force an ad error and check that the next screen opens. It should also send 1000 twice and check that only one activity starts.